The warning screen, with its stock-warning and slow-sales tabs, mixes up results when responses arrive late. If I switch tabs while a request is still in flight, the late response fills the wrong tab's list or rewrites the summary line for the wrong tab. If I pull up to load more and the request fails, the page counter stays advanced, so the next attempt skips a page. After switching stores, the list reloads starting from whatever page it was on rather than the first page. Each list and its totals should always match the tab, store and page actually being viewed.

Today the success callback of the warning request reads the activity fields `pageNo` and `tabIndex` at the moment the response arrives, not when the request was built. The query and URL are chosen from those fields up front. But if the user taps the other tab, or `pageNo` changes before the server answers, the callback decides with fresh values. A stock-warning page can then land in `saleAdapter`, a page-1 reply can be appended instead of replacing rows, and `totalText` can be rewritten with the other tab's totals.

My fix is to capture the page and tab in final locals, `reqPage` and `reqTab`, next to the URL choice, and have the callback branch only on those. Each response then goes to the adapter it was fetched for, and it sets or appends according to the page it asked for. I considered dropping stale responses entirely with a request counter. But routing by captured values keeps each adapter's data correct even when that tab is not visible, which is a smaller and clearer change. The summary line is different because there is only one `totalText` for both tabs. So I update it only when `reqPage == 1` and `reqTab` still equals the current `tabIndex`. A late reply for the hidden tab must not overwrite the visible tab's summary.

On failure, the callback currently only finishes the header and footer refresh, so a load-more that failed leaves `pageNo` pointing past the last loaded page. I'll decrement `pageNo`, but only when `reqPage > 1` and `pageNo == reqPage`. If `pageNo` has since moved, say because a tab switch or refresh reset it, rolling it back would corrupt the new state. Page 1 never goes below 1. This assumes the footer handler increments `pageNo` before calling `loadWarnings`. That is probably the case, but I should confirm it in the refresh listener.

The store-change callback reloads warnings without resetting the page, so a user deep in the list gets page N of the new store appended to the old store's rows. Setting `pageNo = 1` before `loadWarnings()` there makes the reload replace the rows. The same reset probably belongs in the tab-switch path too, and I should check it.

Tests should pin down several cases. A delayed tab-0 response that arrives after switching to tab 1 fills `stockAdapter` and leaves `totalText` alone. A failed page-3 request returns `pageNo` to 2. A failed page-1 request leaves it at 1. A failure arriving after `pageNo` was reset does not change it. And a store change followed by a successful load replaces the list instead of appending to it.